On the search screen, loading more results reads whatever text is in the search box at the moment the user scrolls. If the user edits the box after searching, later pages come from a different query and get mixed into the results already on screen. Paging should continue the search that produced the visible list. Also, when a next-page request fails, the list's load-more footer should show the failure instead of staying stuck.

Right now `getNextPageData` takes `searchEt.text`, trims it and fetches the next page with that text. `getSearchDatas(searchContent)` gets its query as a parameter but never keeps it. The box and the shown results can therefore drift apart. A user searches, edits the text without submitting, scrolls, and gets page two of a query they never ran. I'll add a `searchQuery` field that is set at the start of `getSearchDatas` and have paging read from it. I'm keeping the trim, since the field holds whatever the caller passed in. Disabling the box or clearing the list on each keystroke would also work, but remembering the committed query is the smaller change and keeps the user free to type. It also clarifies that the old comment described the bug as the intended behaviour.

In the failure branch of the next-page call, only a `MessageDialog` is shown now, so the adapter's loading state probably never resolves. Calling `articlesAdapter.loadMoreFail()` there lets the user retry. A test should search "a", change the box to "b", trigger load more, and check the request uses "a". A failed page request should leave the adapter in its load-failed state.